When a buffer's channel format changes, the solution keeps decoding incoming records with the field array it cached for the earlier format. The decoded values can be wrong or misaligned. The cached record layout should follow the format of the buffer currently being read.

Right now `readRecord` is cached the first time it is null and then reused for every buffer. There is one correction: when its length differs from `ubuf.getFormat().fieldCount()`, it is fetched again from `getReferenceToRecord(0)`. That catches a new format only if the field count differs. A different format with the same number of fields keeps the stale `IDataField` array, and those fields decode the old format's layout. I'll keep the format that `readRecord` came from in a `readFormat` field. I'll refresh both whenever `ubuf.getFormat()` is not that same instance. I compare by reference because the fields belong to that specific descriptor.

`getReferenceToRecord(0)` may return null, and the length check would then throw, so I'll guard it with a null check. The length check itself stays as a fallback. I should look at whether other places reset `readRecord` and need to reset `readFormat` too, for example on a discontinuity or on termination. A test should feed two buffers whose formats have the same field count but different layouts. It should confirm that the second buffer is decoded with its own fields.